When a ViewSlideAnimator finishes sliding a view out, the view is hidden, but the end-of-animation callback that callers pass in is never run. Screens that rely on that callback to continue their flow stall. The callback should fire once the view has been hidden.

In the case 28 branch of h_2's run method, the code takes the ViewSlideAnimator's view, sets it to GONE, and then invokes the second captured object only if it is a Function0. The callback that callers hand over is probably a one-argument Kotlin lambda, so it is a Function1. The instanceof check then fails, and the callback is skipped without any error. The fix is to check for Function1 and call invoke with kotlin.Unit.INSTANCE, which is the argument a Unit-taking lambda expects. I keep the instanceof guard so that a null or unrelated object still does nothing, as it does now.

Other files need to change as well. The place that builds this runnable, and the ViewSlideAnimator API, should probably be checked so they agree that the callback takes one argument. Any caller that still passes a Function0 would lose its callback, so those callers need a look too. A test should run the slide-out, then assert that the view is GONE and that the supplied Function1 ran exactly once with Unit.